The home news tab screen can crash when the news-title request fails after the fragment's views are already gone. Tapping reload can also leave stale or duplicated channel data behind. Failures should be handled quietly once the view is gone, and reload should start from a clean slate.

In onFailedArray the callback shows a toast and then goes on to read the cached "newstitle" JSON through CacheUtils.readJson(getActivity(), ...) and build tabs. If the request fails after the fragment's view has been torn down, rlBg is probably null, and the cache and tab building touches views and the activity that no longer exist. That would crash. I'll keep the toast but bail out early when rlBg is null, using it as the sign that the view is gone. I won't wrap every later view access in its own check, because one early guard is simpler. The cache fallback only makes sense with a live view anyway.

onViewClicked clears tittys, mlistChannalBean and mHomeFragments before calling dogetokhttp, but not mlist. So each reload probably adds to leftovers from the last fetch. I'll clear mlist too, and change the comment from "three lists" to say simply "the lists". Tests should check that a failure after the view is destroyed does not crash, and that repeated reloads never duplicate mlist entries.